The cast player screen's click handling is out of step with the current player layout. It still refers to control names the layout no longer has and to helpers and state fields that have moved or been renamed, so it does not build. The Roku set of controls and the rewind and fast-forward buttons have no click behaviour. Every player control, in both the standard and the Roku layout, should trigger its action: mute, previous, rewind, play/pause, fast-forward, next and playlist. YouTube restrictions and the playlist sheet's styling should behave as they do now.

The click action is a callable built from the clicked view, the player binding and the activity. It branches on the view's id. Each control is matched as a pair, a button and its surrounding layout, because either one is meant to trigger the same player event. Today those pairs use names like muteLayout/muteButton, nextButton/nextLayout, playPauseLayout/playPauseButton, playlistLayout/playlistButton and previousLayout/previousButton. The binding now exposes rl*/iv* fields instead. It also has two parallel control rows, clMediaIconsNonRoku and clMediaIconsRoku, with their own rlPrevious/rlPreviousRoku, rlRewind/rlRewindRoku and so on. Nothing in the handler refers to the Roku row or to rewind and forward at all.

I'll remap each branch onto the new fields. Mute matches rlMute or ivMute, and playlist matches rlPlaylist or ivPlaylist, since those exist once. Next, previous and play/pause match the standard layout plus its Roku twin, so one branch serves both rows. That fits the existing "either view triggers the same action" rule better than separate Roku branches. I'm adding two branches: rlRewind/rlRewindRoku dispatch PlayerEvent.FastRewVideo, and rlForward/rlForwardRoku dispatch PlayerEvent.FastFwdVideo. That also makes the view model's rewind and forward events reachable from the UI. I still need to check that the activity actually registers this action as the listener on the Roku and rewind/forward views; otherwise the branches never run.

Several supporting references have to follow the project's current shape. The showSafeToast helper now comes from app.analytics.EventUtils. For the playlist bottom sheet, I'll drop the WindowUtils call and set a transparent background directly with setBackgroundDrawable(ColorDrawable(0)), which has the same intent without the helper. The RecyclerListBinding no longer has a content view, so the dark/light rounded background (bottom_bg_dark / bottom_bg_light) goes on its root. The previous branch reads currentIndex from MediaState instead of currentPlayingIndex. The activity side has to expose isYoutube and mediaType, which are now non-private, because this class reads context.isYoutube.

The view parameter becomes nullable. The class comment already says views with no matching branch do nothing, so a null view should fall through to no action rather than crash. I need to confirm the id lookup is written to tolerate null before relying on that.

These behaviours stay the same. YouTube next, previous and playlist still show the not_available_for_youtube toast and return early. Rewind and forward get no such guard, so they dispatch regardless. Previous still does nothing at index 0. The unchecked cast of deviceStatus.value to MediaState still throws if the status is something else; I'm not changing that here. The playlist sheet is still created lazily and reused on later taps. The next branch now matches rlNext and rlNextRoku but not ivNext. If the image view can receive its own clicks, I should check that its parent layout catches them.

A test should click each of the fourteen mapped views and assert the dispatched PlayerEvent: FastRewVideo for both rewind layouts, FastFwdVideo for both forward layouts, PlayPauseVideo for both play/pause layouts, and so on. It should check that YouTube mode shows the toast and dispatches nothing for next, previous and playlist. It should check that previous at index 0 does not start the service. Finally, it should confirm that an unmatched or null view produces no event.